The test helper class AppHost spells out fully qualified java.nio.file.Files, java.util.Arrays, java.util.List and java.util.ArrayList inline in writeRows and titles, even though the file already imports other java classes. That makes the helpers noisy and inconsistent with the rest of the file. Tidy them to use plain imported names, with no change in behaviour.

Right now writeRows calls java.nio.file.Files.write with java.util.Arrays.asList, and titles declares its return type and local list as java.util.List, building the list with java.util.ArrayList. Every other type in the file, such as File, IOException and BooleanSupplier, is imported at the top. So these inline qualified names are the odd ones out. They make the two helpers harder to read than they need to be.

I'll add imports for Files, ArrayList, Arrays and List next to the existing java.io and java.util.function imports, and use the short names in both helpers. Before adding them I need to check that nothing else in the file already imports or declares a conflicting List, Files or Arrays type. An android or other List type would be the likely clash, and that would break the import. The work is purely cosmetic. The method signatures keep the same types, and waitFor, the child-count check and the title extraction stay as they are. No new test is needed: the existing tests that use writeRows and titles should compile and pass unchanged.